The JavaScript bridge in the common web view hands the user's login token to whatever page is currently loaded. That includes other sites a course page links to. Only pages served from the app's own servers should receive the token. Any other page should get an empty string, and the token should come back once the user returns to our pages.

Right now `GetTokenFromAndroid` simply returns `MMKVHelper.getString("key_global_token")`, whatever the page is. The bridge has no idea which page is asking. JS interface calls probably arrive off the main thread, so I'd rather not read the WebView's current URL from there. Instead, `ActivityWebViewClient` will record the URL from each `onPageStarted` in a `@Volatile` `pageUrl` field. The bridge reads that field and falls back to `webUrl` before any page has started.

To decide whether a page is one of ours, I parse `Url.webUrl`, `fileUrl`, `baseUrl` and `loginUrl` and require the same scheme, host and port. I skip a prefix or "contains" match on the string, because a lookalike host could satisfy one. Entries without a host are ignored. Scheme and host compare case-insensitively. Port uses `Uri.port`, which is -1 when no port is written, so an explicit default port won't match an implicit one. That edge case is worth knowing about. The test should log in, open a course page, start a foreign page and expect an empty token, then start the course page again and expect the stored token.